The composable lambdas in SyncActionLambda and similar classes take parameters with meaningless names like obj and obj2. That makes it hard to see which argument is the composer and which is the changed mask. The parameters should carry descriptive names so the code is easier to read and maintain, with no change in behavior.

In SyncActionLambda.f, the first parameter is o, and both branches cast it to o_2 as the composer. The second parameter, obj, is only null-checked through getClass(). It is never read as a value, because both showCloneSection and showPublishSection get a mask built from x1.d_2.V(49). So obj is the incoming changed mask and is effectively ignored. I'm renaming it to changedMask so a reader sees that role immediately. I'm leaving o as it is in this file. Renaming only changes a local name and leaves the cast, the null check and the mask computation untouched, so behavior is identical.

The sibling classes get the same treatment: currentComposer and changedMask, plus scope where there is a receiver. The exception is SyncMixedLambda, whose branches use the second argument for unrelated things such as an index or an element, so there a neutral name like argument fits better. There is no behavioral edge case here. The existing tests just need to keep compiling and passing unchanged.